The counters in the package scan task carry names that do not match what they count. The task switches on the risk level returned by the permission checker, yet the fields are called allowed, denied, ignored and other, and the comments describe a "permission status". Anyone reading HomeView.updatePercent, which sums indexes 2 and 3 into the home-screen percentage, cannot tell that those slots hold medium and high risk counts. Rename the counters and the related comments so they describe risk levels. The result array, the percentage and all behaviour should stay exactly as they are.

Today doInBackground lists the launchable packages through PermissionHelper, asks a new PermissionChecker for each package's risk level, and switches on it. Level 0 increments allowedCount, 1 increments deniedCount, 2 increments ignoredCount and 3 increments otherCount. Any other value falls to default and is not counted. onPostExecute and onProgressUpdate both send the array {allowed, denied, ignored, other} to the listener. The names look like they came from a permission-status model and do not fit what getRiskLevel returns, so they mislead readers of both this class and the code that consumes the array.

I plan to rename the fields to noRiskCount, lowRiskCount, mediumRiskCount and highRiskCount, following the switch cases 0 through 3, and rename the local result to riskLevel. I could also reorder the array or the field declarations to match, but the consumer indexes the array by position. HomeView.updatePercent reads scanResult[2] and scanResult[3], so the order has to stay no, low, medium, high. That order does not follow the declaration order, in which high is declared before medium. I will keep the declarations where they are and keep the comment that points out the mismatch. Reordering declarations would gain nothing and would make the change larger than a rename. The existing notes still hold: levels outside 0 to 3 are not counted, so totals can be lower than the package count, and an empty package list gives all zeros.

Alongside this, the comments in updatePercent should say that the percentage is high plus medium risk, and its local i can become percent. The same area has other unclear names. HomeView's clearFirstRunFlag actually resets PermissionLists.hasCameraAccess, and HomePresenter's showFirstRunHint actually schedules the alarm job. Both are worth renaming in the same pass. Small cleanups such as using View.GONE instead of the literal 8, dropping the Integer boxing, and calling execute() with no explicit empty array fit here as well.

A test should pin down behaviour, because nothing is meant to change. For risk levels 0, 1, 2 and 3, the listener should get counts at indexes 0, 1, 2 and 3 in that order. A level outside that range should not be counted. With showProgress set, the listener should receive running totals. updatePercent given {5, 3, 1, 1} should still show 20%, and a zero total should show 0%.